When the sticker categories load again in the tattoo view, the tab strip above the sticker pager misbehaves. The old tab-to-page link is never torn down, so stale links pile up and tabs can be duplicated or out of sync with the pages. After every reload, the tabs should mirror the current categories exactly once.

In the block that fills `stickerCategories`, I set `offscreenPageLimit`, give the `ViewPager2` a new `StickerPagerAdapter`, and then build a fresh `TabLayoutMediator` that I attach right away. Nothing keeps a reference to that mediator. Each time this code runs again, a new mediator is attached to the same `TabLayout` and pager, and the previous one is never detached. The old one probably keeps its adapter and page-change callbacks registered. So I can end up with several mediators all filling the tab layout, which would explain the duplicated or out-of-sync tabs.

I'll store the mediator in a nullable field, `tabMediator`. Before swapping the adapter, I call `detach()` on any existing one, then create and attach the new one. Detaching before the adapter change means the old mediator stops reacting before the pager changes. On the first load the field is null, so the safe call does nothing. I'm keeping the field rather than rebuilding the tab layout, since detaching is the mediator's own way to tear itself down.

A test should trigger the category load twice. It should then check that the tab count equals the number of categories and that selecting a tab moves the pager to the matching page.